Each Robolectric test here hosts a plain Application and replays the app's start steps by hand before every test, because the real application's start stops under Robolectric. The tests should run against the real start in a fresh process, so they check what users get and stay free of duplicated setup.

Today OrderManagerTest, like the other screen and SDK tests, sets its host to android.app.Application through @Config and runs under RobolectricTestRunner. It then calls ScreenStartSteps.run() in a @Before method. The comments in the sibling tests say why: MainApplication stops in its start under Robolectric, so each test rebuilds the parts of the start it relies on, such as storage and the ad SDK's config. AdRulesTest goes further and also calls AdPlatformManager.initInstance itself. That copied setup can drift away from the real start, and each test repeats it.

The plan is to move every one of these tests onto a shared FreshProcessRunner. It probably boots the real application in a clean process for each test, so the @Before blocks and the application override go away. Tests that still need ShadowBlankColor keep @Config with only the shadows set. I still need to check that the runner's start brings up the ad platform the way AdRulesTest used to do by hand. The tests should pin down that the order service still talks to the ReplacementBackendRule server with nothing set up by hand.